When an attacker swings close to a wall or floor, the target search around the point it is looking at can pick the attacker itself, so it damages itself. The attacker should never be its own target, in this procedure and the matching weapon and mob attack procedures.

Right now the procedure ray-traces up to 10 blocks along the look vector and queries entities in a box around the hit point, about 1.5 blocks in each direction. The predicate is e -> true, so nothing is excluded. When the hit point is near the attacker, the attacker is inside that box. It then counts toward the "something is there" isEmpty check, and because the sort is nearest-first from a corner of that box, it is often the one chosen. The fix is to exclude the attacker in the predicate, as e -> e != entity.

The condition query and the later sorted lookup must use the same filter. If only the pick were filtered, the condition could pass on the attacker alone and the selection would then find nothing. The same pattern appears in the other attack and swing procedures, so each needs the same change. I still need to check whether the separate PlayerEntity query after the && can match a player attacker. A test should aim at a nearby block: with no one else around, nothing is hit; with a mob nearby, that mob is chosen.